The crash handler swallows every crash once it has recorded it. Any uncaught-exception handler that was already installed, such as the platform's default or another library's, never gets the exception. The crash should still be logged for upload and then passed on to that earlier handler, so normal crash behaviour is kept.

Today `init` replaces the default uncaught-exception handler with `CrashHandler`, and whatever was installed before is lost. `uncaughtException` collects the report and clears `logBuffer`, then returns. The earlier handler is never called, so anything it would have done is skipped. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in `init` before replacing it, and call that handler at the end of `uncaughtException`, after the log buffer is cleared. That way the crash is written down first.

There are two edge cases. First, `init` may be called more than once; then the previous handler is `CrashHandler` itself, and I must not store it, or it would call itself. Second, some other handler may call back into this one, so a `handingOn` flag guards the call, and a `finally` resets it. The test in `LogUploadTest` should install a stub default handler, run `init`, and raise a crash. It should check that the very same Throwable reaches the stub and that the crash report still uploads.